The step details screen, reached from the walk and run tiles on the health page, has no automated check of the figures it shows. The hour, day, week and month views, the week and month daily averages, and the chart that loads last year's data when pulled could all show wrong numbers without anyone noticing. I want a test that feeds known watch step records and confirms each view's steps, kilometres and calories, including how averages are rounded and that walking and running stay separate. These numbers are what families actually read.

The health tests already bind a watch to a home and open pages by clicking ids, but nothing opens StepInfosActivity or reads its totals. That screen cycles through periods with next_step, shows the period name in period_time, and fills tv_total_step_*, tv_total_km_* and tv_total_consume_* for hour, day, week and month. The month chart sits in hsv_month and loads the previous year when dragged. None of that is covered, so I am adding one end-to-end test on the fake server's watch data rather than unit-testing the averaging, because the risk lies in the whole path from record to label.

The data has to make each rule show up. I use three records for today: two walks (1200 steps, 50 kcal, 1 km and 2300, 95, 2) and one run (9000, 400, 8). I also add one walk of 6200, 250, 5 on June 15 of last year. The walk tile should read 3500 steps, and the hour and day views should show 3500, 3 km and 145 kcal, which proves the run is left out. I assert the hour view on the 00:00 records because that is what the screen shows on opening. Probably it picks the latest hour with data, but it is worth a look.

Averages are where the rules get subtle. Steps are cut, and km and kcal are given to one decimal. The week divides by 7, so I expect 500, 0.4 and 20.7. The month divides by the number of days in the current month, so the expected values change with the calendar. Instead of computing them with a formula that could copy a bug, I spell out the four cases, 28 through 31 days, in a small table keyed by YearMonth.now().lengthOfMonth(). For last year's June, a 30-day month, 6200, 5 and 250 become 206, 0.2 and 8.3. That checks truncation against rounding in one place, and the year label should read the previous year plus the year suffix.

Reaching last year's bar needs two helpers. The chart is a custom BarChartPanel with no child view per bar, so I can't click a bar by id. I count bars through getMockUpSeries() and tap a bar by sending ACTION_DOWN and ACTION_UP at its horizontal centre, then pump the host. I base the x position on the layout params width and not getWidth(). The chart is probably sized by setting its params inside the scroll view, so the measured width may lag behind. For the same reason I wait until the width is positive and exactly two bars exist before tapping bar 0.

Edge cases: the day view's label is checked against the second entry of the time_period array, so the order of periods stays pinned. Days with no data still count in the divisor. If the test runs in June, last year's June and this month are still two separate bars, so the bar count of 2 holds. Going back and opening rl_run should show 8 km and 400 kcal for the hour, confirming the run mode reads only runs.

Besides the helpers, the only support this needs is LocalDate and YearMonth imports. SystemClock and MotionEvent are probably imported already for the existing drag helper, but that needs a look.